The gamepad key assignment dialog works out which entry of gamepad_key_codes matches a row's stored key in two separate places: once to pre-check the choice list and once to show the key's name on the row. Both copies must stay in step. The row display also falls back to showing a raw numeric key code, yet every default and every choice comes from that same list. The lookup should live in one place and the unneeded fallback should go. The dialog should behave exactly as it does now: the same checked item, the same names and the same stored codes.

Right now chooseKey loops over the names from gamepad_key_codes and compares getKeyCode(name) with Registry.getKeyCode for the row's Registry.ID. It keeps the last match as the checked index, or -1 if none matches, and passes that to setSingleChoiceItems. showKey runs almost the same loop again over a freshly read array. It starts from String.valueOf(keyCode) and swaps in the name on a match. The two loops are the same search written twice, and only showKey has the numeric fallback.

I'll pull the search into one helper that takes the names array and the row and returns the matching index, or -1. chooseKey passes that index straight to the single-choice list. The click handler uses ROW_KEYS[row] directly, so the local id goes away. showKey reads the array and sets the row's text to the name at the returned index. I'd rather share an index than a name, because chooseKey needs the position for the checked item. The name then follows from the array the caller already holds. The numeric fallback goes because the defaults and the choices are all in gamepad_key_codes, so a stored code should always resolve to a name.

The edge case is a stored code that is not in the list, for example a value written to preferences earlier. In chooseKey a -1 just leaves nothing checked. In showKey it would index the array at -1 and throw. Before relying on this, I need to confirm that Registry can only hold defaults and values chosen through this dialog. A test should cover three things: each row shows the name for its stored code, opening the chooser checks that same entry, and picking an entry stores its code and updates the row's text.